On the commission detail screen, trades with service type id "8" never show the link to the trade's detail page, even though users need to open those details. The link should appear for type 8 trades just as it does for other supported service types.

In CommissionDetailActivity3, tv_todetail becomes visible only when trade.getServiceTypeId() equals one of a fixed set of string ids, among them "14" through "18", "20" and "21". Any other id leaves the link hidden. The comment next to the check says the ids must match the cases in toDetail, since tapping the link for an unhandled id would do nothing. Type "8" is not in the set, so those trades never show the link.

The fix is to add "8" to the same condition. I'm keeping the existing chain of equals calls rather than restructuring it into a set or switch, so the change stays small and in the current style. Because of the pairing the comment describes, I still need to check that toDetail actually handles "8". If it doesn't, I add that case too, or the link would appear and do nothing when tapped. A test should show the link visible for a type 8 trade and check that tapping it opens the detail page. It should also confirm that ids outside the set still keep the link hidden.